Once a take ends, callers have no way to get the processed voice back from VoiceProcessor. They need the captured voice with the trailing quiet cut off, and the next frame should start a fresh take. It would also help to see each speech block as it is cut, for debugging.

Right now, each time a block is cut from inputBuffer it is copied into blk, and nothing more is done with it. Output chunks pile up in outputChunks, but no public method ends a take and returns the result. I'll pass each block to debugSink so blocks can be checked while tuning. I still need to confirm that the field exists and is always set, so a null write can't throw mid-frame. I'll also add a synchronized getProcessed.

To drain what SoundTouch still holds, I'd rather reuse processFrame with an empty frame than write a separate flush path. I only do this when active and speechDetected, so an idle processor isn't pushed. I need to check that processFrame accepts a zero-length frame.

The returned length is filledLength minus trimSamples, clamped at zero, so a short take gives an empty array and never a negative size. The samples are copied from the start of inputBuffer. I set resetPending instead of clearing state right away, so the reset happens on the next frame, in the same path as other frame handling.

Tests should check three things. First, the returned length for normal takes and for takes shorter than trimSamples. Second, that a following frame starts a new take. Third, that the drain runs only when both flags hold.